On the index screen, if I pull the product list down to refresh and then leave the screen before the reload finishes, the pull spinner is still spinning when I come back. Returning to the screen should show the pull as finished and the list updated.

Right now IndexActivity registers refreshReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. It listens for action_product_refresh_done, action_product_refresh_failed and action_product_refresh_net_err. If a pull-to-refresh is in flight when the user leaves, the activity stops and the receiver is gone. The done, failed or net-error broadcast then arrives with no one listening, so the handler that presumably ends the pull never runs. After restart the list still shows as refreshing. I'll move registration into onCreate after startLoad and unregistration into onDestroy, so the receiver lasts as long as the activity. Re-checking refresh state in onStart would mean tracking missed broadcasts, which is messier. The receiver probably touches views while the screen is stopped, which should be harmless. Registering in onCreate still catches the initial load's broadcasts, since startLoad's work is probably asynchronous.

The test should pull the list, pause and stop the activity, and wait for the done broadcasts. It should then restart and resume and assert isRefreshing() is false. The existing loaded helper needs a variant that returns the ActivityController so the test can drive the lifecycle.